The LiveSwitch data-channel transport subclasses a project-local Thrift base class. It should stand directly on Thrift's own TTransport, the way the IceLink transport is moving. This takes out the dependency on a base class living elsewhere, and the transport has to keep compiling and working against the current Thrift library's transport contract, which includes configuration and message-size checks.

LiveSwitchTransport now extends ThriftTransport, imported from a transport package. It keeps received messages in a fixed dataBuffer, hands them out through blocking read() calls, and write() sends only the requested slice over the DataChannel. I want it to extend org.apache.thrift.transport.TTransport directly. The IceLink transport is making the same switch away from its TransportBase, so both should end up with the same shape. Once the intermediate class is gone, the abstract methods of the newer TTransport have to be implemented here: getConfiguration(), updateKnownMessageSize(long) and checkReadBytesAvailable(long). The old base class probably covered these, but I should confirm that before dropping it.

I'll hold one default TConfiguration in a final field and return it, rather than building a new one per call. The channel delivers whole messages, so there is no frame size to track, and both size methods can be empty. That means the transport itself never rejects a read on size. The only limit stays the existing dataBuffer drop rule for oversized messages. open/close/isOpen/read/write stay as they are.

I still need to check whether anything else depends on ThriftTransport-specific members, and whether the class can then be deleted. A test should cover a write of a sub-range sending only those bytes. It should also show that protocol reads work after the switch, with getConfiguration() never returning null and the size checks not throwing.